Tests that wait on background work (HTTP, downloads, video playback) are flaky on slow machines. After the app's clock has been advanced, the condition being waited on gets only a short real-time grace period. Callers have worked around this with their own longer fallback waits. Waiting should be generous by default so tests stay reliable without per-test workarounds.

Today `pass` advances the main looper in 50 ms steps, sleeping 25 ms between steps and checking `done` after each one. When the steps run out, it calls `waitFor(done, 200)`. That gives only 200 ms of real time. The app's clock runs ahead of the real threads (HTTP, downloads, players), so a condition that needs those threads can still be unmet when the steps finish. That is why `OceanOfLifeTest.open` chains a second `waitFor(..., 30_000)` after `pass(8000)`. I want that fallback inside `pass` itself, so every caller gets it.

I make `done` nullable to tell "just let time pass" apart from "wait until this holds". With no condition, `pass` keeps the short 200 ms settle. Otherwise I wait up to 30 s. A default of `{ false }` would mean every plain `pass(millis)` call sits for 30 s. I also raise `waitFor`'s default to 30 s for the same slow-machine reason. Then I simplify `OceanOfLifeTest.open` down to a single `pass`. The test to pin this down is that the video becomes ready and loops.